Many entity classes in the orcamento module declare their accessors in an arbitrary order. In Orcamento, the setters for clienteUtilizaMultiReceita, codigoConvenioSelected, aplicaDescontoParceiro, vlrTotaFromTable and vlrProdFromTable are grouped far below their getters, after getConvenioSelected. This makes the classes harder to read and review, because you have to hunt for the other half of each property. The goal is for every getter to be placed directly next to its setter, with no change in behaviour or public API.

In Orcamento, the getters for clienteUtilizaMultiReceita, codigoConvenioSelected, aplicaDescontoParceiro, vlrTotaFromTable and vlrProdFromTable sit in one run of methods. Their five setters sit further down, between getConvenioSelected and setConvenioSelected. The properties that come after them, such as convenioSelected, already keep each getter next to its setter. So the file follows two conventions at once, and anyone adding a property has no clear place to put it. Sibling entities like VlrParcelamento, OrcamentoPagtoCartao and EtiquetaProduto have the same scattered layout, ValorAutorizacaoPendente declares setVlrParcelaConvenio just before its getter, and I am giving them the same getter-then-setter order.

I am moving each setter to sit right after its matching getter. I keep the bodies and signatures as they are, and I leave the surrounding methods, such as getTransacaoIdPlataformaLinx and the convenioSelected pair, untouched. I considered alphabetizing or regrouping all accessors by type, but that would touch far more of the class and make the review noisy. Pairing accessors is the smallest order that fixes the readability problem and matches the entities that already look right. Nothing here should rely on the order methods are declared in. Java reflection makes no guarantee about that order anyway. Still, any serializer or binding code that walks these classes probably deserves a quick check.

A move like this has one real risk: a setter gets lost or duplicated. So I need to confirm that all five setters appear exactly once, keep the same parameter types (boolean, int, int, BigDecimal, BigDecimal), and still assign the right fields. No new unit test is needed for pure reordering. A successful compile and the existing tests staying green are enough evidence, together with a careful read that each name pair matches.